Parameter and local names in the video module no longer say what they carry. The video list call takes an argument named isHottest that is sent to the server as "isRefresh", and one named motherId that is sent as "typeId". The subscribe and unsubscribe helpers call the parsed author type "authority". Anyone reading or calling these methods has to trace each name to the request key to know what to pass. The names should match the values and request keys they stand for. Request contents, call signatures by position and runtime behaviour must stay exactly as they are.

Right now videoList(labelId, pageNo, isHottest, motherId, next, compositeDisposable) puts isHottest into the map under "isRefresh". It puts motherId under "typeId" unless the value equals the exact string "0". The comment above the isRefresh line exists only to explain the name mismatch. In subAllMedia and unSubAllMedia, the type string is parsed to an int called authority and switched on to choose the doctor, or another author kind, subscribe call. Nothing there is about authority. It is the author type, and the detail screen already has an authorType field for the same concept.

I rename the parameters to isRefresh and typeId, and the locals to authorType. That way each name matches its request key or its meaning. I considered changing the request keys to fit the old names instead, but that would change what the server receives. The keys are the contract, so the names follow them. The mismatch comment becomes redundant and goes. The note about a null typeId still holds: null is not "0", so it is still put into the map, now as typeId rather than motherId. The labelId rule is untouched, so an empty labelId is left out. The parse is untouched too, so an empty type becomes 0, a non-numeric type throws, and values outside 0 to 2 send nothing and never call next.

The parameter order and types stay the same, so existing callers compile unchanged. Callers that passed variables named for "hottest" or "mother" probably deserve a look for readability, but they need no edit. A test can pin the map videoList builds. isRefresh and pageNo should always be present, typeId absent only for "0" and present with a null value for null, and labelId absent for an empty value. For subAllMedia and unSubAllMedia, an empty type should dispatch to the doctor case.